The view binding for the expected-salary task item hardcodes raw integer resource IDs for its seven text views and its layout. A bare number says nothing about which view or layout it means. It also breaks as soon as the resource table is regenerated with different values. The binding should refer to the views and the layout through the app's generated resource references, so a reader can see which resource each lookup targets. That keeps the lookups correct across rebuilds. Behaviour should stay the same: the same views are required in the same order, and the error still names the first missing view.

Right now ItemTaskExpectedSalaryBinding.bind looks up seven TextViews with literal IDs such as 2131364505 and 2131364547. It checks each one in turn for null and sets the local i to the ID it is about to look up, so a failure can report the missing view's ID. Only once all seven are found does it cast the root to LinearLayout. inflate uses the literal 2131558888 for the layout. None of these numbers carries a meaning in the source, and they are tied to one particular build of the resource table. If IDs are reassigned, findViewById probably silently targets the wrong resources or returns null, and nothing at compile time catches it.

The fix is to replace each literal with its symbolic name: R.id.tv_cumulative_duration, tv_expected_salary, tv_game_desc, tv_game_title, tv_like_card_num, tv_tip and tv_together_team_cnt, plus R.layout.item_task_expected_salary, after importing com.lannevel.poros.pro.R. I also considered keeping the numbers with comments naming each resource. That still breaks on regeneration, and it gives the compiler nothing to check. Referencing R means a renamed or deleted view fails the build instead of failing at runtime. I keep the nested structure and the i assignments exactly as they are. Each assignment has to stay the same expression as the following findViewById, or the missing-view message names the wrong resource. Order matters too, because the message should report the first absent view.

The same literal-ID pattern appears in the other binding classes: FragmentUpSuggestionDialogBinding, ItemRoomTypeBinding, ItemCommonAdapter1Binding, FragmentVoiceChannelActionBinding and FragmentUserDressDialogBinding. Each needs the R import and the same substitution, for view IDs and layout IDs alike. Further bindings probably need it as well. I still need to confirm that every name I use actually exists in the layout XML. The root-cast behaviour stays as it is: a non-LinearLayout root passes all the lookups and then throws ClassCastException.

A test should inflate item_task_expected_salary through inflate and assert that all seven fields are non-null and that the root is a LinearLayout. A second case binds a layout with one of the views removed and asserts that the NullPointerException message names that exact resource. That pins down the pairing between i and each lookup.